The favorite-calls repository implementation no longer lines up with the `FavoriteCallRepository` interface it is meant to fulfil. The interface now uses a different set of operation names and returns non-null results for its existence checks and for adding a favorite. The implementation still uses its own older names and shapes, so the two do not agree. Callers that depend on the interface therefore cannot rely on it being implemented consistently. The implementation should conform to the interface contract without changing any behaviour: the remote-first ordering for deletes and updates, the count rules for duplicate names and numbers, and how refresh handles cancellation.

Today the implementation overrides methods such as `getFavoritesCalls`, `deleteFavoriteCall`, `updateFavoriteCall`, `addFavoriteCall`, two overloads each of `favoriteCallNameExists` and `favoriteCallExists`, a function `isSyncing()` and `refreshFavoriteCalls`. The interface declares `updateFavorite`, `existsByName`, `updateName`, `updateNumber`, `isNumberFavorite` and `getFavorites`. Since the other group of names, `deleteFavorite`, `saveFavorite`, `refreshFavorites` and `isSyncing` as a property, is probably also declared by the interface, the overrides don't match anything. The fix is to bring each override's name and shape in line with the interface.

The mapping follows from signatures and doc comments rather than from the names alone. `addFavoriteCall` takes a `FavoriteCall` and returns the stored `FavoriteCall`. That matches the interface's `updateFavorite`, which is documented as "update contact favorite call" and now returns a non-null `FavoriteCall`. The old `updateFavoriteCall` returns `Unit`, so it becomes `saveFavorite`. The two-argument name and number checks become `updateName` and `updateNumber`, and the single-argument ones become `existsByName` and `isNumberFavorite`. Some of these interface names read oddly for what they do: `updateName` only reports whether a name is taken. That is unclear, but I match the interface rather than invent new names. `isSyncing` becomes a read-only property whose getter still returns `_dao.getCount() != 0`.

I keep every method body exactly as it is. The remote call still runs before the DAO call in delete and save, so a failure leaves the local row intact. The add path still inserts the entity built from the value `_api.add` returns, not from the argument. In the edit case the checks still treat a count greater than 1 as a clash, because the entry's own record is counted. In the new-entry case a count greater than 0 is a clash. The interface dropping nullability on `existsByName`, `updateName`, `updateNumber` and `isNumberFavorite` fits, because these bodies always produce a `Boolean` from a count comparison. `getFavorites` in the interface returns a nullable `Flow<out List<FavoriteCall>>`, and returning a `Flow<List<FavoriteCall>>` still satisfies it.

Everything that calls the old names needs updating: view models, use cases, fakes, and any test doubles implementing the interface. Anything that called `isSyncing()` must now read the property instead. I still need to check those call sites across the project. Callers that null-checked the old nullable results can probably drop those checks.

Tests should pin down behaviour under the new names. `deleteFavorite` and `saveFavorite` should leave the DAO untouched when the API throws. `updateFavorite` should store and return the API's result. `updateName` and `updateNumber` should return false for an edit when the count is exactly 1, and true for a new entry at that same count. `isSyncing` should follow the DAO count.